The document DAO tests check how many audit records of each action type (create, modify, delete, version) a user leaves behind for documents. That ties them to the details of audit logging rather than to the document operations they are meant to exercise. They also reach into the expediente test class for a helper. The tests should instead confirm only what the document DAO itself guarantees: deletion, versioning and association with the expediente.

Right now the deletion test in DocumentoDAOTest ends by asserting exact counts from the statically imported `nombres` helper of ExpedienteDAOTest: 4 CREAR, 2 MODIFICAR and 2 ELIMINAR entries for Tipos.DOCUMENTO and the test user. The versioning test expects 1 VERSIONAR entry. These numbers depend on how many audit rows each DAO call writes, which is an implementation detail of logging. They also make this class depend on a static helper that lives in a different test class. I could recount and adjust the expected values, or move `nombres` into a shared utility. Either way the document tests would still fail whenever audit recording changes, so I'd rather drop these assertions here and keep audit checks in the expediente tests, where a size-only check on MODIFICAR remains.

Once the assertions go, the static import of `nombres` and the Acciones and Tipos imports become unused and should be removed. I still need to check whether `usuario` is used elsewhere in each test. It probably is, as an argument to the DAO calls. What the tests must still pin down is the DAO behaviour itself. After deletion, both documents return null from `obtenerDocumento`, yet `buscarDocumentosAsociados` still reports 2 for the expediente. After versioning, the older version is not marked current, and only the new document's id is associated with the expediente.